The shared field in the property-gains tax calculators that holds the municipal tax rate is called `ratio`. That name says nothing about what the field holds, and in the high-value gain calculation it is easy to mix up with the state rate, the surcharge minimum and the other numeric fields. I want the field to have a name that describes its meaning. Computed amounts and line items must not change.

Today `CantonalPropertyGainsTax` declares a long list of protected doubles, and one of them is `ratio`. In `HighValueGainTax`, `ratio` is set to 60% of `stateRate`, rounded to francs. It then serves as the multiplier for the municipal amount and as the rate on the GrundstueckGewinnsteuerGemeinde line item. Later it feeds the municipal surcharge minimum as 40% of itself. In `PropertyGainTax`, `ratio` holds the summed municipal taxes and goes onto the same kind of line item. So in both places the field holds the municipal rate, and I am renaming it `municipalRate`.

A pure rename is better than adding a new local variable, because the value has to survive from the municipal step into the later surcharge step through instance state. Keeping a single field also avoids two fields that could drift apart. The declaration in the base class and every read and write in both subclasses must change together. Any other subclass that touches `ratio` probably needs the same edit, and I should search the project for any other uses. Behaviour stays the same. Existing tests that check the municipal line item's rate and the surcharge amounts should pass unchanged, and that is what I want them to confirm.